When the server sends a game that the local schedule does not yet contain, saving the update drops it silently. Only games that are already cached get refreshed. Newly announced fixtures, such as a later-round game added mid-season, never appear in the app until the whole season is reloaded. New games from an update should be added to their season's schedule.

In the save loop of GameRepository, the group key comes from the cached copy of the game. When no cached copy exists, groupId stays null, so the lookup in gamesByGroup finds nothing and the index stays -1. The game is then skipped, and the existing comment says so outright. The fix is to fall back to the incoming game's own year as the key. If that year has no group yet, I create an empty list and put it in the map. When no match is found in the list, I append the game instead of skipping it. Cached games keep using cached.year, and replacement of a matched game is unchanged. I should still check that callers of gamesByGroup handle a group created this way.

For the test, I add a game with id 24241 in round 30 to the games.json update, a game the schedule does not hold yet. After syncing, I assert that services.schedule.gameFlow(24241) exists and reports round 30.